After the connection is torn down with destroy(true), any later call that needs the service interface binds the service again. That starts an extra service even though nothing can receive on the closed connection. A call made after a permanent destroy should fail at once and leave no new service bound or started.

Right now getFenriVioInterface returns the cached fenriVioInterface when one exists. When it is null it always calls bindService and then waits on connectionChannel. After destroy(true) closes that channel, the receive fails straight away, but only after bindService has already run. So a call made after teardown still binds, and probably starts the service again, for no use. The fix is to skip the bind when connectionChannel.isClosedForSend is true, so control goes directly to the receive, which already fails on a closed channel. Checking the channel state directly avoids adding a separate "destroyed" flag that could drift out of sync with it. isClosedForSend is experimental, so the function needs @OptIn(ExperimentalCoroutinesApi::class).

The non-null fast path does not change. The close test should check that, after the sequence of translate calls, exactly one service has been started according to the shadow application.